The adapter bind code in ReportFragment and the other screens casts every result of viewHolder.getView to TextView, ImageView and so on. These casts are noise and repeat the declared type. The bind methods should read cleanly without them, with the same behaviour.

In ReportFragment, both onBindViewHolder callbacks, one for UserCompanyBean and one for ChannelBean, fetch tvName with an explicit (TextView) cast on viewHolder.getView(R.id.tvName) and then set the project name or channel name. The cast only restates the type of the local variable. Dropping it works only if CommonViewHolder.getView returns a generic type inferred from the assignment. I still need to check that signature, or make it generic, before relying on it. Otherwise the files will not compile.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException if an id points to a different view type, just as the explicit cast does. The same cleanup belongs in ChatFragment, WorkActivity, VisitorEditActivity, FeedbackListActivity and QuickManagerActivity so the style stays consistent. A clean build is the main check. Existing list tests should still show the same names.